File helpers are split across two utility classes, `FileUtils` and `FileUtils2`, so callers must remember which one holds what. Creating a folder with its parents, deleting a folder tree, and taking a file's MD5 should all live in the single `FileUtils` class. Their behaviour must stay the same: folder creation fails when a file blocks the path, deletion leaves a missing folder alone, and MD5 gives "" for an unreadable file.

The callers that prepare a folder, clear one, or check a downloaded APK's hash all go through `FileUtils2`. These are `CameraFragment`, `PosterFragment`, `MainActivity`, `BelribexApplication`, `CutpasteActivity` and `AppUpdater`. `FileUtils` already has a recursive delete, so I am moving the three helpers there and not keeping a second class. In `FileUtils`, `prepareDirectory` throws an `IOException` when `mkdirs` fails and the path is still not a directory, so an existing folder passes. `deleteDirectory` wraps the existing `deleteRecursively`. `md5` wraps `CryptoUtils.calculateMd5`, which already returns "" for a missing file. Reusing those pieces keeps the behaviour the same.

Every call site switches to `FileUtils`. There are probably more in files I still need to look through. `FoundationUtilsTest` should keep the same checks against the new home. Preparing a nested path twice succeeds. Preparing a path under a plain file throws `IOException`. Deleting the tree removes it. `md5` of a path matches `calculateMd5` of the same bytes.